In the live room's viewer management list, a viewer whom the platform has verified by video should show a visible verified badge on their row. Today the test never checks this, so a badge that is missing, hidden or collapsed to nothing would go unnoticed.

The `hostMenuManagesTheRoom` test sets up a viewer (uid 2001, "路人甲") in my room. It opens the viewer's card, mutes them through the manage menu, then finds their row in the manager list. It clicks the lift control and confirms with "确定", then waits until `live_banned_` no longer holds 2001. At no point does the viewer carry a verified flag, so the row's auth badge is never exercised. I will mark that viewer as video-verified in the server's `live_online_` list by setting `videoverify` to 1 for the entry whose uid is 2001. I set the flag before the card and list are loaded so the list probably renders from that data.

On the list row I will find the badge next to the lift button, through the lift's parent and `ViewIds.live_manage_list_item_auth`. I will assert it is seen and at least 8 dp tall. That 8 dp threshold matches the "mark a person sees" rule the home list tests use. It catches a view that is VISIBLE but sized to zero. I check height only, not width, in this test. Whatever makes the list show the badge from `videoverify` lives elsewhere and probably still needs a look.